In ZPERuntimeEnvironment, the map-indexing branch and applyPreIncrement each store a value in a throwaway local just to cast or use it once. I want these spots made more direct so the code reads cleaner, with no change in behaviour.

When indexing hits a ZPEMap, the code casts value into a local assoc and then returns assoc.get(index). In applyPreIncrement, it fetches vab.getVariable(id) into a ZPEType local, then casts that to ZPENumber in a second local. Neither intermediate variable is used anywhere else, so they only add noise. The fix is to inline them: return the cast map's get(index) directly, and cast getVariable(id) straight to ZPENumber. The extra ZPEType cast is not needed before the ZPENumber cast. I am not pulling shared logic out into a helper because each spot is a single expression.

Behaviour should stay the same. A non-numeric variable still fails the cast, now at one cast instead of two. The increment and decrement on number and the map lookup are unchanged. Existing tests for map indexing and pre-increment should still pass without edits. Nothing else needs to change.